The widget binding classes, WidgetTemporaryBinding among them, depend on unclearly named helpers (a_2, b_2 in m6) and on resource constants from co.belrovel.android.ui. They should use the app's own R ids and layouts and the standard AndroidX view-binding interface and lookup instead. That keeps them consistent with the rest of the app and readable to anyone who knows view binding.

WidgetTemporaryBinding implements a_2 and finds its single TextView by passing the root and id to b_2.a. The id is ViewResIds.titleText, and inflate uses LayoutIds.layoutTemporary. Those names are unclear, and they tie the class to a resource package that is not the app's own. The interface and lookup the code relies on match androidx ViewBinding and ViewBindings.findChildViewById, so I switch to those. The ids become fr.dratetro.R.id.title_text and R.layout.layout_temporary. Writing a local wrapper would keep the same opaque indirection, so I don't.

The rest of bind stays as it is. A missing title_text still produces the message built from getResourceName, and inflate still attaches to parent and then binds parent. title_text is shared with WidgetMediaBinding and WidgetStoresSwitchBinding, and those classes, along with the placeholder and loading bindings, are migrated the same way. I still need to check whether the old m6 and co.belrovel references remain anywhere else. A test should inflate layout_temporary and confirm the title view binds, and it should check that a root without title_text raises the missing-view error naming that id.